The Utils helpers that store and read the user's profile (phone, password, name, sex, birthday) in shared preferences are named `w` and `r`. Those names say nothing about what the helpers do. Callers across the app, including new profile screens, need names that read clearly at the call site.

Right now `Utils.w` takes a context plus phone, psw, name, sex and date. It writes each value that is non-empty (checked with TextUtils.isEmpty) into the "key" preferences file in private mode, then commits. `Utils.r` reads those entries back into a HashMap, with "" as the default. The behaviour is fine. The one-letter names are the problem. A caller like a birthday picker passing nulls for everything except the date reads as cryptic when it calls `w`. I'm renaming them `saveUserInfo` and `loadUserInfo`, which say what they do. I'm not splitting them into per-field setters, because the null-skipping already allows partial updates.

Signatures and bodies stay the same, so this is purely a rename. Every existing caller of `w` and `r` elsewhere in the project still needs a look and an update, or it won't compile. A test should confirm that a partial save keeps the fields that were already stored, and that a load returns those values.